The screen-measurement helpers (screen width and height, dip/px conversion) sit inside the ad package, yet ordinary layout code depends on them. They belong in a general screen-utilities home. This ad pop-up activity should use that shared helper, and its ad sizing must not change.

PopAdActivity works out the width of the ad it requests from DisplayUtils in app.ads2. In portrait it takes the screen width minus dipToPx(76) and sets the vertical video orientation. In landscape it takes half the screen width minus dipToPx(47) and sets horizontal. The helper has nothing to do with ads. Other screens like PageAdActivity, InteractionAdLoader, SplashAdAdapter2, TopOnNativeAd and PackRewardBaseActivity use the same calls, so I am moving all of them together to ScreenUtils in app.screen.

I could leave a DisplayUtils shim that forwards to the new class. That keeps two names for the same thing, though, so I am updating the import and the call sites directly. The call shape stays the same (getScreenWidth(context), dipToPx(context, float)), which makes this a plain rename. I still need to check that ScreenUtils rounds dipToPx exactly as before. If it does, the portrait width on a 1080 px screen where dipToPx(76) is 228 is still 852 px, and that is the figure a test should pin down, together with the landscape half-width case.